The scan-and-rate flow is driven in two places: the launch runner and the Robolectric test class. Each has its own code for pressing and lifting a finger on the scan pad, pressing Back, and reading the next started activity. The copies have already drifted: the test touches the pad at 10,10 and the runner at 0,0. I want one shared way to perform these gestures, used by both, so the runner and the tests always exercise the app the same way.

Right now the runner finds `imageButton1` inline and sends a down MotionEvent at 0,0. It sleeps for the `hold` system property, defaulting to 7000 ms, then sends an up event. It delivers Back by building a KeyEvent inline. `HealthAppTest` has its own `touch` (typed to `ScanningActivity`, coordinates 10,10) and its own `back`. Its `started` idles the main looper and calls `getNextStartedActivity` itself, while the runner already has a static `next(Activity)` that probably does the same thing.

I'll put `touch` and `back` in the runner as package-visible statics next to `next`, and have the test call all three. Putting them in the runner keeps it self-contained, and the tests already sit in the same package. `touch` has to take a plain `Activity`, because the runner only holds what its `start` helper returns. I'll settle on 0,0 as the coordinates. The pad's touch handling probably only looks at the action, but I need to check that it ignores position before assuming the tests behave as before. `started` keeps its own mapping, returning the component class name or else the data string, but gets the intent through the runner's `next`.

For cleanup, the runner no longer needs its `View` import. The test drops `Looper` and `KeyEvent` but keeps `MotionEvent` for the action constants. The existing tests should pin the behaviour down. Holding the pad opens the result. Releasing after 500 ms stops the animations and the player. Back on an unrated result starts `Toast_activity` and finishes. Back after rating starts nothing. If these still pass with the shared helpers, the 0,0 choice is fine.